The video player view crashes or misbehaves in several situations. When a file can't be played, preparing it fails silently and the player stays half set up. When the surface is destroyed, a surface the view still holds on to is never let go. Starting playback twice leaves an extra progress poller running. Stopping a player that is already in a bad state throws. Hitting the end of a trimmed range touches the player from a background thread. Playback should fail gracefully, tell the user the video isn't supported, and clean up reliably.

Right now the surface-destroyed callback in SimplePlayerEngine returns false and never releases previewSurface. Returning false means the framework treats the texture as still owned by us, and previewSurface keeps pointing at a dead surface. I'll release previewSurface, null it out, and return true so the texture is freed. The resumeAfterSurface and release path before it stays as is. When setting up the data source fails, the catch block only prints the stack trace. The user sees nothing and the mediaPlayer is left half built. I'll show a CustomToast saying the video isn't supported and call release() so the state stays consistent.

Each start creates a new progressTimer without cancelling the one before, so starting twice leaves two pollers firing every 20 ms. I'll cancel any existing timer before making a new one. In release(), mediaPlayer.stop() can throw IllegalStateException if the player never got prepared, and the failed-prepare path can hit exactly that. I'll catch that exception so setSurface(null), release() and the null assignment still run.

The endOffset check runs from the timer thread and calls resetToStart directly. That touches the MediaPlayer and probably the views off the main thread. I'll post it to the view's handler instead, and update the resetToStart comment so it no longer mentions the timer thread. Several ticks may post before the reset actually runs, which means resetToStart can run more than once. That should be harmless, but it's worth checking. A test should cover these cases: a bad file produces the toast and a null player; two start calls leave one timer; releasing an unprepared player doesn't throw; and passing endOffset resets on the main thread.